Tapping a list row through the test host fails for rows whose root view has no click listener, such as album rows where only the image card reacts. The tap silently does nothing. The host should tap such rows where they actually listen, so tests can drive those screens.

For a RecyclerView, the host lays the list out and finds the view holder at the requested adapter position. If there is none it throws "no item". Otherwise it calls performClick on the holder's itemView. That works when the adapter puts the listener on the row root. Some adapters, probably the subscription albums list, attach it to an inner child like an image card instead. For those rows performClick on the root does nothing, and the test stalls without any error.

I'll keep the root as the first choice whenever it has click listeners, so existing rows behave exactly as before. Otherwise I'll walk the row depth-first and tap the first shown descendant that has a listener. If none is found I fall back to the root, which keeps the old behaviour. Requiring isShown avoids clicking hidden alternate layouts. The helper can be static and recursive over ViewGroup children. A test should open a screen whose rows listen only on an inner view, tap a row by index, and check that the selection goes through.